Several methods in the permission query handler have parameter names that misdescribe what is passed. queryOpObjects calls its argument a "likePathPrefix", but the value is a name passed straight to the name lookup. The date-range methods call their bounds "since" and "limit", and the single-date product method calls its date "since". People reading or calling these methods can misread what to supply. The names should match what the values are and what the DAOs they forward to expect, consistent with the renaming under way across the permission interfaces.

Today queryOpObjects loads the OpObjectContainer by number and hands its string parameter, called likePathPrefix, to opObjectDao.queryByName. The name suggests a path-prefix LIKE pattern, but the handler does no prefix handling. It just forwards the value to a query that is named for a name lookup. Calling it name describes the contract honestly. getAllRoleNosInRoleGroupsByOperator and getAllRoleNosWithRelativeRoleByOperator take "since" and "limit" and pass them on to the operatorPrincipalDao as a validity window. getRoleNosInProductByOperatorSelf takes a single "since" that is probably a point in time, not the start of a range.

The fix is renaming only: likePathPrefix becomes name, since/limit become startDate/endDate, and the lone since becomes date. The sibling interfaces are moving the same way, toward startDate/endDate and names that match the real meaning. So I align with that instead of adding javadoc to explain the old names or changing any signature types. Parameter names are not part of Java's binary or source contract for callers, so no call site breaks. The argument order and the forwarding stay exactly the same. The TreeSet aggregation in the relative-role method is left alone. The interface PermissionQueryHandler probably declares these parameters too, and it should get the same names. Its javadoc, and any javadoc mentioning the old names, still needs a look.

Since behaviour does not change, tests need only confirm that each method still forwards its arguments in the same positions. queryOpObjects should pass the name through unchanged. The two range methods should pass startDate then endDate, not swapped. The product method should pass operator, productNo and date to the DAO.